The 视频 page of the main screen has no way to reach recovered videos. Users who restore a WeChat video should be able to open a screen listing what they have already recovered, both from the main screen and from the video scan screen, as the other kinds of files probably allow.

NavigateUtil at present only carries goUI4PayActivity, which starts the pay screen with a product type, so nothing in it opens UI4RecoveredVideoActivity. The video page of UI4FeatureFragment is getting its scan and "已恢复" entries, and the video list screen's button for recovered files also has to land on the recovered-video screen. Both callers need one shared way in.

I am adding goUI4RecoveredVideoActivity, which starts the screen with a plain Intent and no extras. I am also adding goRecoveredVideoActivity as a thin alias. My guess is that callers on the video list screen use that older-style name, but I still need to confirm that before relying on it. Keeping both in NavigateUtil, instead of building Intents inline at each call site, means the target class is named in a single place. A test should pin down the whole round trip: scan WeChat videos from page 1, restore one, tap the recovered button, and check that UI4RecoveredVideoActivity opens and shows "共1个".